Assets that come from the server show up in the asset list and in the portfolio's land picker under their ID, such as "ASSET.901". Assets created in the app show up under their name. A farmer cannot tell plots apart by ID, so server assets should be labelled by name in the same way as the app's own, for example "East plot".

The tests currently encode the ID-based label. In AssetsTest, after the server's asset appears as "Category: Land", the test asserts the row text "Asset: ASSET.901". PortfolioTest picks "ASSET.901" in the land spinner. The display side probably falls back to the asset's ID when the record comes from the server, and I still need to check where that label is built. Once server assets carry their name, both expectations should change to "East plot": the list row becomes "Asset: East plot", and the land spinner offers "East plot". Those two places are what the tests should pin down, so the list and the picker stay consistent with each other.

I also want to reopen an IE's option tile on a Home screen that is already running, not only on a fresh one. Today openOption always builds a new HomeActivity from WorkNodeTest.toHome(run), then finds the IE row and the option tile. I'll move the row-and-tile steps into a static overload that takes an existing HomeActivity and returns nothing. The current signature builds the activity, delegates to that overload and returns it, so existing callers keep working unchanged. Another option would be a flag that skips building the activity, but a separate overload keeps each version simple. The waits stay as they are: two IE rows, more options than the requested position, and the option list closing.